When a save or load request fails, the app shows the wrong error message. If the device has no internet, or a weak connection, users are told the server connection is weak. When the server side fails, they are told to check their internet. The two messages need to go to the correct cases, so that operators know whether to fix their own connection or to wait for the server.

In Bunker_vazni_ozgartirish, two result handlers branch on the string the background request returns. When result equals "inter", which is the no-connectivity case, the code shows "Сервер билан алоқа паст!" (server connection weak). The fallback else branch shows "Интернет билан алоқа паст ёки алоқа йўқ!" (internet weak or absent). The two texts are simply attached to the wrong branches. The branch logic and the success paths before them are correct, so I am swapping the message strings and not restructuring the conditions or adding new result codes. Btn_ortga stays the Snackbar anchor, and LENGTH_SHORT stays unchanged.

The same inverted pair shows up across many activities. These include Press_sim_qaytarish, Rezba_mahsulot_chiqarish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish, Boyash_bunker_boshatish and Rezba_bunker_qoshish, so I am fixing every occurrence the same way. The rest of the project still needs a search for other copies. In Rezba_bunker_qoshish, one "inter" branch anchors to btn_bunker_yangi, not btn_ortga. I am leaving that anchor as it is. A test should force the "inter" result and an unexpected result, then check which Snackbar text appears in each case.